The voice call screens show the wrong buttons. An outgoing caller should see only 挂断 (hang up). An incoming voice call should offer both 接听 (answer) and 挂断, and once connected only 挂断. Today these buttons come out inverted, so calls cannot be answered or ended properly.

Right now `visibilityOrGone(visible)` shows the view on true and hides it on false. Its sibling `setVisible` follows the opposite convention: true hides. The call screens' callers of `visibilityOrGone` probably pass true meaning "hide", as they do with `setVisible`. So each button they toggle gets the opposite visibility, which explains the answer and hang-up buttons appearing swapped. I still need to check those call sites. The cleanest fix is to make `visibilityOrGone` match how those callers use it: take `gone` and delegate to `gone(gone)`. Rewriting every call-screen call site would be the alternative, but that spreads the change across files, and the helper's name is ambiguous anyway. I'll update the KDoc to list it among the "true hides" helpers.

Any caller that relied on the old meaning has to be flipped. `UpdateAppDialog` passes `!data.forceUpdate` for the close icon, so it now passes `data.forceUpdate`. The close button stays hidden only for forced updates, as before. Tests should pin down the button states: the outgoing caller sees hang-up but not answer, both before and after connecting, and no call timer is shown at that point. An incoming voice call shows both buttons, and after answering it shows only hang-up, which ends the call.